Tapping certain rows does nothing today. Tapping an ordinary list row, a credit pack in the credits shop, or the remove button on a saved card or SEPA entry produces no response. The row's listener never hears about the tap. Each of these should reach its listener: a list row should report its item, a credit pack should report the chosen pack, and the remove button should report the payment method to delete. Without this, users cannot pick items, buy credits or remove saved payment methods.

The shared click listener a_2 switches on its kind and handles only a few buttons, among them kind 28. Kind 28 dismisses the Dialog2 held in second, then runs the Function0 in first if there is one. The MultiTypeAdapter rows for a list item, a credit pack and a saved payment method probably build this listener with kinds 11, 26 and 27. The switch has no cases for those kinds, so the click falls through and is lost. I'll add those three cases and follow the same pattern as the existing case: cast first and second to what that button works on and call the listener. I am not adding a separate listener class per row, because the class is meant to gather all the app's click handlers under one kind switch.

The fiddly part is that the slots are not used the same way. For a list row, first is the FooterViewHolder and second is the ListItem. For a credit pack, second is the CreditsHolder and first is the pack, a ParcelableValues. For a remove button, first is the PaymentMethodRowHolder and second is the PaymentMethod. I still need to check these against the call sites that construct the listener. CreditsHolder and PaymentMethodRowHolder may have no listener attached, so those two cases do nothing when it is null. For FooterViewHolder I call the listener directly, which probably assumes it is always set; that needs a look too. A test should click each kind of row and check that the right listener method receives the right object, and that clicks with a null listener do not crash.